The alert request no longer compiles against the reworked app models and utilities. It imports ApiUtils from an old shared helper package, and it fills coupon and event fields by names the models no longer use. Parsing /alertas/{alertId}.json should keep working without any change in behaviour: the coupon's operation text, name and image, and the event's name and image, must still reach the alert payload.

AlertRequest reads the "tipo" of an alert and builds either a coupon or an Event as the payload. It takes cupom_id, and, when they are not null, cupom_funcionamento, cupom_nome and cupom_imagem. For events it takes evento_id and evento_nome, plus evento_imagem when that is not null. It writes these into fields named operation, name and image. It also imports ApiUtils from shared.util.json.helper. The new Event model in app.model2 exposes nome and imagePath instead. ApiUtils now comes from app.util, the same as in VoucherListRequest and the new models. So this file probably breaks the build. I think the coupon class was renamed the same way, to funcionamento, title and imagePath, but I still need to check that against its class.

The fix is a straight rename of each assignment, with no change to the parsing logic. The null checks stay where they are. An unrecognised tipo still leaves the payload null. I am not adding adapters or aliases for the old names, because the other request classes move directly to the new names. A test should feed alert JSON of both types and assert that the new fields are populated. It should also check that a null cupom_imagem or evento_imagem leaves the default, which for Event is "".